The historical-site image adapter no longer matches the shared adapter base class or its item layout. It still overrides the old bind hook and uses view IDs that the layout no longer has, so the module fails to build. Bring it in line with the current base class and layout, and keep its behaviour unchanged.

Right now HistoricalSiteImageAdapter overrides onBind on SingleViewBindingAdapter. It uses ivImg and tvQuantity from ItemOrderHistoricalSiteImgBinding. The other adapters in this migration, DesignPicAdapter and SettlementDetailsAdapter, now override convert. The item layouts now expose generic IDs such as imageView and textView. So this adapter probably no longer compiles against the base class or the generated binding. The fix is to rename the override to convert and point at imageView and textView. I could wrap things in an adapter shim, but the sibling adapters take the plain rename, so I'll do the same here.

The logic stays as it is. The image is loaded in both branches. When hasMore is set and layoutPosition equals 3, the quantity text "共${totalCount}张>" is shown; every other position hides it. I still need to check that the renamed textView in the item layout really is the overlay view. A test should bind a list with hasMore true and check that only position 3 shows the count. It should also check that with hasMore false the count is hidden everywhere.